Reading a UTF-8 file into a string sometimes produces corrupted characters, replacement marks, where a multi-byte character falls across the boundary between two read buffers. Files with non-ASCII text, such as Chinese, should load exactly as written, whatever their size.

Right now the method opens a FileInputStream on the path and reads raw bytes into a 2048-byte buffer. Each chunk goes through new String with "utf-8" on its own and is appended to sb. UTF-8 characters can take several bytes. When one straddles the end of a chunk, each half is decoded separately, and both come out as malformed sequences. So correctness depends on where the 2048-byte boundaries happen to fall. Small or ASCII-only files never show the problem, which is probably why it went unnoticed.

The fix is to let a decoder keep its state across reads. I'll wrap is in an InputStreamReader with "utf-8", read into a 2048-char buffer, and append buf from 0 to len. Carrying leftover bytes between chunks by hand would also work, but the reader already does that. The existing try/finally still closes is, so I don't need to change the close logic. A test should write a UTF-8 file with a multi-byte character placed across byte offset 2048 and check that the returned string matches the source exactly.